The lookups response from the server already carries pronoun options and "travelling when" options, but the app's lookup list drops them. They need to be read in and exposed alongside the existing lookups, so profile screens can show a member's pronouns and travel timing by their labels.

LookupList is a Gson-mapped holder. Each lookup category is an ArrayList field tagged with @SerializedName, for example "identities" for IdentityLookup, and each has a plain getter. The server sends "pronouns" and "travelling_when" arrays, but no field matches them, so Gson skips them. A member's travellingWhen integer id on FullMember then has nothing to resolve against. I'll follow the existing pattern: a field and a getter for each new key, rather than parsing the raw JSON somewhere else.

For travelling_when I'll use the wrapper type from the discover feature's travel model, TravellingWhenLookup.Wrapper. I'll write it fully qualified because it lives in another package, and the reason it is wrapped probably matches the response shape. Both getters return null when the key is missing, the same as the existing ones, so callers must check for null. A test should deserialize a sample lookups response and assert that both lists fill in, and that they stay null when the keys are absent.